GameScreenContent reads the current density through a project-specific ModifierHelper wrapper, not through the standard Compose composition local. This hides where the value comes from. It is part of a wider cleanup that moves call sites off these thin ModifierHelper indirections and onto the standard Compose APIs, with no change in behavior.

In the choices branch of GameScreenContent, density4 comes from ModifierHelper.currentDensity(composer). It then feeds the ModifierLocal that wraps the full-width grid modifier passed to SettingsComposables.ShowItemGrid. The helper's name says it gives the current Density, so I can probably replace it directly with composer.consume(CompositionLocalsKt.getLocalDensity()), cast to Density. That needs an import of androidx.compose.ui.platform.CompositionLocalsKt. I still need to check the helper body to be sure it does nothing beyond reading LocalDensity, such as caching or overriding the value. If it does, the swap would change layout.

This follows the same pattern as the sibling edits. Those replace ModifierHelper padding, insets, focus, intrinsic-height and materialize calls with the real Compose functions. I am leaving the other ModifierHelper use here, withLocal, untouched for now. The padding arguments and the spacing flags also stay the same. A check should confirm that the grid's padding and density-dependent sizing look the same as before.